Several fragments still carry placeholder local names such as item1, row1 and arg0, which hide what the variables hold. In the customer feedback fragment, the loop that copies selected recipients onto the feedback should read clearly. The renames are for readability and must not change behaviour.

In the submit path of CreateCustomerFeedbackFragment, the code loops over selectedStaffs and adds each entry's staffId to feedback.getStaffIds(). The loop variable is a StaffFeedback named item1, declared next to a Customer named item. That pairing suggests the two are related, when in fact item1 is simply the staff member currently being copied. The comment above the loop warns that recipients are copied three times and must stay in step with selectedStaffs, so the names here need to be easy to follow. I am renaming item1 to selectedStaff. I am not moving the declaration into the loop, because that would be a structural change and this work is meant to be a pure rename.

Nothing else in the loop changes: it still iterates from 0 to size, and it still adds staffId. I still need to check that nothing later in the method refers to item1, and whether item should be renamed too. Because behaviour is unchanged, no new test is needed.